ExpireDate's parsing from the "MM/YY"-style form string sizes its list with a helper from a builder utility class. That helper is unrelated to the checkout bind model. It should rely on the standard Kotlin collections helper instead, with the same parsing result, so the model drops the stray dependency.

The factory splits expireDateFormFormat on "/" with StringsKt.split. It builds an ArrayList presized by BuilderUtils.sizeOrDefault(iterable, 10), parses each piece with Integer.parseInt, and takes elements 0 and 1 for the ExpireDate. The only thing BuilderUtils gives it is an initial capacity hint. Kotlin's CollectionsKt.collectionSizeOrDefault does that same job: it returns the collection's size, or the default when the iterable isn't a Collection. One other part of this cleanup also moves to a kotlin type, Function0 in the enter-phone error handler. So I'll switch the import and the call, and leave the loop as it is.

Behaviour should not change. Capacity is only a hint, and the parsing, the NumberFormatException on non-numeric parts, and the index access stay untouched. A test should check that "12/25" gives month 12 and year 25. Input with no slash should still fail on get(1). I still need to check whether BuilderUtils has any other callers before anyone considers dropping it.